When the text view's text is null, it can display the literal word "null": once after a prefix is joined on, and again when HTML parsing is on. A null text should count as empty, so the view shows only the prefix, or nothing.

Right now `finalText` starts as the nullable `text`. When `prefixText` is not empty, I pass both to `TextUtils.concat`. A null piece there probably gets appended as the string "null", so the prefix comes out followed by "null". The HTML branch has a similar problem. A null `finalText` is not `Spanned`, so it enters that branch, and Kotlin's `toString()` on a null receiver also yields "null". That string then goes to `Html.fromHtml`.

The fix is to treat null as an empty string at both points: in the concat argument, and when building `htmlText`. I'm keeping the change local rather than adding an early return for null text. That way the prefix still shows when the text is null, and prefix markup is still parsed. When the prefix is empty and HTML is off, a null `finalText` passes on unchanged. Tests should cover three cases. Null text with a prefix should show only the prefix. Null text with HTML on should give empty output. Null text with an HTML-markup prefix should show the parsed prefix.